Every deployment joins the same cluster group name, so separate clusters running on one network can discover each other and merge into one membership. Clusters configured with different start ports should stay apart, each forming its own group.

Right now ClusterActivator has joining.connect use the fixed CLUSTER_NAME "FineCluster" for every node. Any two installations that can reach each other therefore end up in one group, no matter how each is configured. FineClusterConfig already holds a start port that each cluster sets, so I can build the group name from it. I'll make the constant a prefix, "FineCluster-", and append FineClusterConfig.getInstance().getStartPort() when connecting. That keeps groups apart without adding a new setting.

The other choice would be a separate group-name option. That means more config, and it can drift from the port setup. Nodes of one cluster have to agree on the start port anyway, so deriving the name from it seems fine. Edge cases: two clusters that share a start port will still merge. An old node that still joins with the plain name will no longer see upgraded ones. I should probably check that the port is loaded before connect runs. A test should check that nodes with equal ports form one view and nodes with different ports do not.